The server-response checks in MainActivity call toString() on values that are already declared as String before comparing them to "OK" or "TRUE". The redundant conversion clutters the code and draws lint warnings. The checks should read plainly while keeping exactly the same behaviour.

In MainActivity, two places read `estado` with `responseObj.getString("estado")` and declare it as `String`. Each then compares `estado.toString()` against a literal: "OK" in the login path and "TRUE" in the data-recovery path. On a non-null Kotlin String, toString() returns the same value, so the call does nothing. The cleanup is to compare `estado` directly with `==`, which in Kotlin already tests content equality. Whether the comparison succeeds stays the same. Case sensitivity stays the same too, so "ok" still fails the check.

The same pattern appears in the sync activities, and I am cleaning those up together. One spot there needs care. Where `estado` comes from `getBoolean`, removing toString() is not enough. It has to become a plain boolean test, because comparing a Boolean to "true" would not compile.

In this file no new test is needed beyond confirming that "OK" still logs in and "TRUE" still triggers llenarTablas.